When the shake effect is cancelled mid-shake, for example because the composable leaves the composition or the effect restarts, the shaken element stays stuck at whatever offset it had, up to 8 pixels off. It should always settle back to its resting position, a value of 0, once shaking stops, so nothing is left visibly misaligned.

Right now `ShakeEffect` waits 2000 ms, checks `abort`, tweens to -8 and then runs an `infiniteRepeatable` swing towards 8. That infinite animation never finishes on its own. The only way out is coroutine cancellation, which throws out of `animateTo`. So the trailing `animateTo(0f)` probably never runs, and the last value passed to `onValueChange` is some point between -8 and 8. The caller keeps that offset.

I can't rely on that trailing animation to reset anything, and I can't move it into a cancellation handler either, because a suspending call in a cancelled coroutine throws straight away. The simplest fix is a try/finally around the two shake animations that calls `onValueChange(0f)` in the finally. That is a plain, non-suspending callback, so it still runs after cancellation. It also covers any other failure inside the animations. If cancellation happens during the initial delay, or `abort` returns early, the finally is never entered. That is fine, because no offset has been reported yet. I'm leaving the trailing `animateTo` alone. A test should cancel the effect partway through the shake and check that the last value reported is 0f.